The tests only check that a malformed statement such as "SELECT FROM" fails with the parser's own message. Two cases stay untested: a statement whose kind is not recognised at all, and a malformed statement sent with PassThrough on. Both should be pinned down so a later change cannot silently alter them.

The existing test asserts that "SELECT FROM" is refused with "Expected a name but found 'FROM'", so a statement we recognise but cannot parse reports the parse error. What is not pinned down is the other path. When the leading words name no kind we know, like "FOO BAR", there is no useful parse message, and the statement probably goes to QuickBooks and fails as "QuickBooks cannot run [FOO BAR]". With the PassThrough session setting, even "SELECT FROM" should skip our parser and fail the same way. I need to confirm that the executor really behaves like this, since only the test is meant to change.

I add these as refused cases next to the existing one. The pass-through case uses session("PassThrough", "true") rather than s, so the default session keeps its current behaviour. A short comment states the rule: a statement that is not understood fails with its parse error unless its kind is unknown or it is passed through. Using the exact messages makes the test catch any drift between the parse-error path and the QuickBooks path.